The image-loading helper in app.util has a vague, numbered name that does not say what it is or that it is backed by Glide. Callers across the app-center and service screens should refer to it by a name that makes this clear, with no change in how icons load.

The helper currently called ImageLoader2 wraps Glide. loadImage loads a URL into an ImageView and shows the placeholder both while loading and on failure. The callers in MyServiceView and the item binders also use loadRoundedImage with a 16 radius and app_def as the fallback. The "2" suffix says nothing about the class. Calling it GlideImageLoader names what it is and makes it easier to find. I am renaming the class, not splitting or reworking it, so behaviour stays the same: only the class name changes, and the method names and arguments are left as they are.

Every import and call site has to move together or the build breaks. That covers MyServiceView's rounded-icon branch, which still skips "app_center" types, and the comment in MyServiceAdapter. I still need to search the project for any remaining ImageLoader2 references, including Kotlin files. No new test is needed beyond a clean compile. If a test is added, it should check that icons still fall back to app_def.